In WXPayEntryActivity, some local names don't match what they hold. The value read from the "payId" preference sits in a variable called order_id, right next to orderId. The ActivitySkip that opens PaymentResultActivity is called InquiryActivity. Rename them to describe their contents, with no change in behaviour, so the payment callback is easier to read and harder to misread.

In onResp, the code reads two longs from PreferencesUtils: "payId" goes into order_id and "orderId" goes into orderId. Having order_id and orderId side by side invites someone to swap them later, even though one is actually the pay id. I'll rename the first to payId so each variable matches its preference key. Further down, in the status 4 branch, the ActivitySkip targeting PaymentResultActivity is named InquiryActivity. That name points to the wrong screen and is capitalised like a class, so I'll call it paymentResultSkip.

This is purely a rename. The preference keys, switch cases and startActivity(paramsModel) call stay exactly as they are. The one risk is missing a later use of order_id in the method, so I need to check every reference, and the compiler will catch anything I miss. No new tests are needed. The payment success and failure paths should behave exactly as before.